The module card composable calls its text styles through an AppTheme object that no longer offers plain one-argument, Kotlin-friendly style calls. Kotlin screens need a simple way to request a theme text style by color resource, so the card's label, title and body text keep their styling.

Right now drawModuleCard styles its three texts with AppTheme.labelStyle, AppTheme.titleStyle and AppTheme.bodyStyle, each given a color resource id. The theme's text styles now exist in compiled form, as static functions on AppThemeKt and TextStyles that also take a Composer and, in some cases, a changed-flags argument. That shape is awkward to call directly from Kotlin. Other callers, such as BroadcastInfo, are being rewired to call TextStyles.titleStyle(…, composer, 0) or AppThemeKt.captionStyle(…, composer) directly. That works there because those functions already hold a composer. Here, the code is ordinary @Composable Kotlin, so the cleaner route is the top-level Composable wrappers in the app.theme package. Each wrapper takes only the color and forwards currentComposer.

So I import app.theme.* and call labelStyle, titleStyle and bodyStyle unqualified, passing the same resource ids as before. titleStyle resolves to TextStyles (16sp bold, 20 line height). I still need to confirm that a labelStyle wrapper exists in that package, and that bodyStyle maps to the 14sp normal style. A preview or screenshot test should pin down that the card's fonts and colors are unchanged.